ChapterViewHolder reads the chapter id and book id straight off PageDataItem fields. PageDataItem is probably moving to accessor methods for these values, so that direct field access no longer fits. The holder still needs to show each chapter's comment count and gift-mission count.

Today the holder reads pageDataItem.chapterId to look up the chapter's ChapterCommentDataItem through ChapterCache.get, treating a missing entry as zero comments. It reads pageDataItem.bookId for GiftMissionHelper.getCount, falling back to 0 when there is no chapter. Elsewhere, Java callers are being lined up with Kotlin types: ReaderCommentListener's fragment gains @JvmField so the toolbar listener can keep reading it as a field. PageDataItem probably goes the other way, exposing chapterId and bookId only through getters. I'll check that before relying on it.

Adding @JvmField to PageDataItem's properties would also work. Switching this holder to getChapterId() and getBookId() is smaller, though, and doesn't change PageDataItem's shape for other callers. The logic stays as it is: the null check that yields 0, the zero default for an uncached chapter, and leaving the button text alone when the count is not above zero. I should search for other Java readers of these two fields. A test should bind a chapter and check that the comment count and mission count come from the right ids, and also bind a null chapter.